The dashboard mishandles a few things. The geocoder lookup when location is sent runs on the main thread and waits on the network. A location whose country comes back empty throws, and the location is then never sent. The fragment stays registered for location updates after it is destroyed. An email update that the server refuses still overwrites the stored email and moves on as if it had worked. The dashboard should send the location without blocking the UI, even when the country is unknown or the lookup fails. It should stop listening for location once it goes away, and it should show the server's message and keep the old email when an update is refused.

In the location path of HomeFragment, once a fix is available (or the 0,0 fallback), the code builds a Geocoder with Locale.US and calls getFromLocation directly on the calling thread. That is the main thread here, and the call waits on the network. It then copies locality, admin area, country name and postal code into the fields. It calls country.equalsIgnoreCase("India") to decide whether to replace city and state with "XyzAbc". The geocoder can return a null country, so that call can throw. The outer catch swallows it and sendLocation never runs. An IOException from the geocoder takes the same path.

I want the lookup on its own thread, with sendLocation posted back through uiHandler so the request and any UI work still happen on the main thread. I prefer a plain Thread plus a post over the newer async Geocoder listener, because the listener API isn't available on every level we support. Before calling sendLocation, the posted runnable checks isAdded(), since the fragment may be gone by the time the lookup returns. I catch IOException inside the thread and still post sendLocation. A failed lookup then behaves like an empty result: the address fields keep whatever they held and the coordinates still go out. I flip the comparison to "India".equalsIgnoreCase(country), so a null country counts as outside India and gets the placeholders, while country and pincode are still sent as-is. OurUpiActivity and Sign_Up get the same null-tolerant comparison, and OurUpiActivity the same IOException handling.

The fields are written from the background thread and read by sendLocation on the main thread. The post through the handler happens after the writes, so ordering works out. I'll note that the lambda-style capture needs latitude, longitude and geocoder to be effectively final or fields. That probably needs a look once it compiles.

fetchLocation registers the fragment as a LocationListener, but onDestroy only shuts down the scheduler. So in onDestroy, before super.onDestroy(), I also call locationManager.removeUpdates(this) when locationManager isn't null. OurUpiActivity and Sign_Up get the equivalent onDestroy override.

In onEmailUpdated, a macid mismatch posts DeviceMismatchEvent and then carries on. The method then writes the new email to prefs and navigates, whatever the server said. I'll parse the reply once. I'll keep the mismatch event as it is, since the comment says it deliberately doesn't stop anything. Then, if optInt("Code") isn't 200, I'll toast reply.optString("message") with Toast.LENGTH_SHORT and return before touching prefs. A reply with no Code at all reads as 0 and is treated as refused, which seems right.

For tests, the existing locationIsSavedAndSent test should run with a shadow Geocoder that returns a Mumbai address and records the thread it was called on. The test should assert that the saveLocation request carries geocity "Mumbai" and geopincode "400001". It should also assert that the geocoder was not asked on the main looper's thread, and that the deposit FAB is still visible. Worth adding: a refused email update leaves the stored email alone, and a null country still results in a saveLocation request with the placeholder city.